On the forgot-password screen, tapping "send code" shows "code sent" and starts the countdown without asking the server to send anything, so no SMS ever goes out. The sent hint and countdown should appear only after the server confirms the code was sent.

Right now the countdown click handler in PasswordForgetActivity toasts common_code_send_hint and calls w() on countdownView, and sends no request. SendCodeCallback already does the same toast and countdown start. But it extends a class with the unclear name `a`, takes an `e_2` lifecycle argument, and handles success in an override named `O`. I'll move it onto HttpCallback with an OnHttpListener lifecycle, override onSucceed, and call start() on the CountdownView. Then the activity can send VerificationCodeApi with the typed phone through EasyHttp.get and pass `act` as both the activity and the listener. Keeping the toast in the click handler is wrong, because it would claim success before the server replies.

If the request fails, the countdown never starts, so the user can tap again. The other callbacks (banner, reset, verify) move to the same HttpCallback types. A test should check that a successful response shows the hint and starts the countdown, and that a failed one does neither.